Every call to trackActivity registers another set of activity lifecycle callbacks on the Application. The callbacks pile up, lifecycle events are counted several times, and the app can report coming to the foreground more than once. Repeated tracking should leave exactly one listener, and foreground should be reported once.

Right now trackActivity creates a new ActivityCallbacks each time and registers it with the application. Nothing ever unregisters these instances. If trackActivity runs several times, each extra instance sees every onActivityStarted. They all increment the same startedActivityCount, so the 0→1 check stops meaning what it should, and onAppForeground can fire again. I want one shared callbacks instance held by the object. I unregister it before registering it, which makes the call idempotent: unregistering something that was never registered is harmless. The existing lifecycleRegistered flag suggests a one-time guard instead, but the application that an activity hands over may not always be the one we registered on. Unregistering and then registering keeps things correct in that case too. I still need to check how lifecycleRegistered is used elsewhere.

Separately, I also gate onAppForeground on !isInForeground. If the counter has already drifted to 0 while we are still marked foreground, we don't report foreground twice. A test should call trackActivity several times, start an activity, and assert that foreground is reported exactly once.